The tests for the SAP dataset factory cover only the case where the sample SAP function returns rows for a region. Nothing checks what happens when the function returns no rows, for example for a region with no orders. A report over such a dataset should see an empty dataset with a row count of zero. It should not fail or produce stray rows. I want that behaviour covered by a test so that later changes to the factory cannot quietly break it. The existing setup for the "orders" dataset should stay easy to reuse across tests.

The current test, reportOverSapDataSetReadsTheSampleFunction, builds everything inline. It points TestWebRoot at a copy of the shipped web root under "/demo" and creates a CustomDataSetConfig named "orders" with SAPDataSetFactory as the factory class. It also passes a single "xmlInfo" argument: a dataset XML that calls Z_SALES_ORDERS with REGION set to "east" and asks for the ORDER_ID and AMOUNT columns. The report then expects two rows, for example "1003" and "45" in the second row. The only thing that differs between an "east" call and an empty-result call is the region value inside funcParams.

I want a second test for the empty case. Copying the whole XML block into it would leave two nearly identical strings to keep in sync, so I move the setup into a private helper that takes the region and returns the config. The helper also does the TestWebRoot.use call, because every config built this way needs the demo SAP datasource to resolve. I pick "south" and assume the sample function has no rows for it. That assumption needs a look at the demo data behind Z_SALES_ORDERS in the shipped web root. The existing test then just calls the helper with "east", and its report assertions stay the same.

The new test does not need a full report. Calling createDataSet directly on a fresh SAPDataSetFactory with a new Context, the "south" config and false as the last argument, then checking getRowCount() is 0, pins down the contract that matters. No rows must give a real, empty dataset, not an exception or a null return. A null return would show up as a NullPointerException in the test, which also counts as a failure here.